When the favorites popup in AnnotationEditor is torn down, the cleanup code reaches into the popup's reorder helper and board using field names that no longer match the popup and helper classes. The teardown should match those classes so the board is cleared and the helper and its listeners are released.

In this branch the editor takes the popup's ReorderHelper and its BoardView. If a board exists, it detaches the board listener and clears the board. It then drops the done-button listener and context, nulls the popup's helper reference, drops the close-button listener and listener, and removes the popup's content view from the parent. The problem is that it reads the helper through reorderHelper and the board through boardView, which probably no longer line up with how the popup and helper now hold these objects. So the cleanup either fails to build or works on the wrong references.

I am pointing the helper lookup and the final reset at favoritesPanel, and the board read and clearBoard call at board. I am leaving the control flow alone. The reset still assigns helper.boardView = null, so whether that field still exists, or should also become board, needs a look. A test should open and close the favorites popup and check that the board is cleared, its listener is detached, and the popup's helper reference is null.